The list adapters cast every `findViewById` result explicitly, even though the project's build already infers the view type from the assignment. These redundant casts add noise and lint warnings. The code should bind views without the unneeded casts and behave exactly as before.

In AnimalAdapter, `imageView_npor` and `imageView_animal_like` are assigned from `findViewById` with an explicit `(ImageView)` cast, even though the declared variable type already fixes the target. Other adapters follow the same pattern. In ContactAdapter, views such as `layoutPhone`, `layoutEmail` and `layoutAdress` are even cast to `RelativeLayout` or `LinearLayout` just to call `setVisibility`. Some of this code already uses the cast-free form, for example `textView_Role`, so the generic `findViewById` is probably available and the casts are redundant.

I'm removing a cast only where the result goes straight into a typed variable or where the method called is defined on `View` itself, such as `setVisibility`. Where a subclass method is called inline on the result, such as `setText` or `setImageResource`, the cast stays, because removing it would not compile. Once the layout casts are gone, the `LinearLayout` and `RelativeLayout` imports in ContactAdapter become unused and need to go too. There is no behavior change. The check is that the project compiles and the lists render as before.